Logging guards across the Android client test verbosity with bare integers, as in Log.isLoggable(0), isLoggable(2) or isLoggable(3). A reader cannot tell which level is meant without looking up the numbering, and a guard can easily disagree with the log call inside it. In the embedded media player and its sibling classes, every check should name its level the same way the logging API does, so the code reads clearly and the threshold matches the call. Which messages are emitted should not change.

In EmbeddedMediaPlayer each log statement sits inside a guard such as `if (Log.isLoggable(1))` before Log.info, `isLoggable(0)` before Log.error in the IOException, IllegalStateException and IllegalArgumentException handlers of the prepare path, and `isLoggable(2)` before the Log.debug that reports the playback position after a pause. The numbers follow a scheme I have to hold in my head: 0 for error, 1 for info, 2 for debug, 3 for trace. The same pattern runs through the source plugins, the background player link, the connectivity classes and MonitorReporter.

I plan to replace each literal with the named level on Log: Log.ERROR, Log.INFO, Log.DEBUG and Log.TRACE. That is the least invasive option. Moving the check inside Log.info or Log.debug would drop the guards, but the guards exist so the message strings are never built when the level is off. MonitorReporter even has a comment saying so. I keep them and only make them readable. I still need to confirm that these constants hold exactly 0, 1, 2 and 3, so the behaviour stays byte-for-byte the same. If they differ, the switch silently changes what gets logged.

A few guards do not match their calls. In PictureSourcePlugin and ConnectivityChangedReceiver, a TRACE guard wraps Log.debug. I map each number to the name it stands for and leave those mismatches for a separate decision, because changing them would alter output. Comments that mention "level 3" or "level 1" go stale and should probably be reworded. The useful test is a check that each constant equals the literal it replaces.